Callers reach the locally persisted game settings through GameLocalService.instance, an extra singleton hop that clutters every call site. We want GameLocalService accessed directly as a single shared object, so call sites read more simply, and every existing read and write keeps working.

Right now GameServiceImpl reads the persisted decor config JSON through GameLocalService.instance.gameShowConfigMap2 when it initialises decorConfigs. After a remote fetch it writes the map back through GameLocalService.instance.setGameShowConfigMap. RedPacketManager does the same with curRedPacket2. The accessor only exists to reach one shared instance. Once GameLocalService itself becomes the singleton (probably a Kotlin object), those .instance references stop compiling, so each call site has to drop the hop. Keeping a compatibility instance property is another option, but it would leave two ways to reach the same state, and I'd rather have one.

Behaviour should not change. The JSON still parses into a HashMap<DecorType, GameShowConfig>, with the fallback to an empty map on an exception or null. The write-back inside withContext also stays the same. Other callers of GameLocalService.instance probably exist elsewhere and still need a search. A test should confirm that a saved config map and red packet round-trip through the store.